The VPN warning manager refers to RxJava types through unclear one-letter names (`a`, `u`, `a.i`). This makes the warning stream's type and its starting value hard to read and review. It should use the standard `Observable` and `BehaviorSubject` names, and its behaviour should stay exactly the same.

Today `VpnWarningManagerImpl` imports `io.reactivex.subjects.a` and `io.reactivex.u`. It builds its subject with `a.i(false)` and exposes it from `observeVpnWarningState()` as `u<Boolean>`. Nothing there says the subject replays its latest value, or that it starts at false. The same unclear names run through the rest of the VPN screen code: `VpnInteractor`, `VpnInteractorImpl`, `VpnErrorMessageManager` and `VpnPresenter` between them use `u`, `D`, `io.reactivex.b` and `c.h`. So I am renaming them together rather than changing this one file alone.

Here I switch to `BehaviorSubject.createDefault(false)` and return `Observable<Boolean>`. The seed and the replay-latest meaning stay the same, so new subscribers still get false at once. The `initialize()` body and its rule of skipping null config values stay untouched. The `VpnWarningManager` interface probably still declares `u<Boolean>`, and I need to check it and make it match. A test should pin down that a fresh subscriber gets false first and then the configured values.